Several of our hand-written Gson type adapters for models with `ImmutableList` fields do not compile. The adapters ask Gson for a list adapter built from a parameterized type token, with `ImmutableList` and the element class. They then store the result in a field typed for that exact list, such as `ImmutableList<VehicleViewId>` or `ImmutableList<ProductContext>`. The compiler rejects that assignment. We need these adapters to compile again with no change to how the fields serialize or deserialize. Each list must still use its element type's adapter, because these models carry pricing, product and vehicle-view data.

In this adapter, the list fields are created lazily on first use. `vehicleViewsOrder` and `vehicleViewsShortOrder` share `vehicleViewIdListAdapter`, and whichever is written or read first creates it. `productContexts` uses `productContextListAdapter`. In each place the code calls `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ElementClass.class))` and assigns the result straight to a field typed for the concrete list. `getParameterized` gives back a wildcard token, so `getAdapter` gives back a wildcard adapter. That does not convert to `TypeAdapter<ImmutableList<VehicleViewId>>`, and the build fails at every such assignment in both `write` and `read`.

I want to keep the parameterized token. The comments in the related adapters explain why: the bare `ImmutableList.class` carries no element type, so Gson could not choose the `VehicleViewId` or `ProductUuid` adapter. The fix is only about typing. I will cast the returned adapter to the raw `TypeAdapter` at each assignment. A raw type converts to the declared generic field with an unchecked warning rather than an error. This is sound at runtime, because the token describes exactly the list type the field declares.

I considered a few alternatives. One is to replace the token with an anonymous `TypeToken<ImmutableList<VehicleViewId>>` subclass. That adds a class per list type and changes more than needed. Another is to widen the fields to `TypeAdapter<?>`, but that breaks the calls to `write` with the typed list and to `builder.vehicleViewsOrder(...)` with the read result. A third is a cast to the full generic type. It works, but it is longer to repeat across every generated adapter. The raw cast is the smallest edit that keeps field types, lazy caching and call sites as they are. I will also check whether the project treats unchecked warnings as errors. If it does, the affected classes will need a suppression.

The behavior around the change stays the same. Null values still go through `jsonWriter.nullValue()`. The null check before creating an adapter is untouched. The shared vehicle-view adapter is still created once, by whichever of the two fields comes first. The same pattern appears in the pricing progressive-loading, pricing network response, fare response and driver user info adapters, and probably in others. All of them need the same cast, including call sites that wrap the arguments across lines. Fixing only this file would leave the build broken.

A test should round-trip a `ProductsDisplayOptions` with non-empty `vehicleViewsOrder`, `vehicleViewsShortOrder` and `productContexts`. It should assert that the values read back are equal and that the list elements are real `VehicleViewId` and `ProductContext` instances, not generic maps or strings. It should also cover reading only `vehicleViewsShortOrder`, so that the shared adapter is created from the second field. It should include a null list to confirm null output is unchanged. Similar round-trip checks for the other changed adapters would catch any element type that resolves wrongly.